Several screens each start their own java.util.Timer just to run one short delayed task: closing a success dialog, jumping after login, and similar. Each copy repeats the same create, schedule and cancel boilerplate. The goal is one shared way to run a task once after a delay, so these call sites stop duplicating timer lifecycle handling.

In ZiXunDetailsActivity, a successful comment post creates a new Timer and schedules a TimerTask for 500 ms. The task posts PUBLISH_COMMENT_SUCCESS to the handler and then cancels its own timer. The same pattern appears in LoginResultCallback, FeedBackResultListener, UserCenterResultCallback and the other callbacks. Some of them wrap the real task in a try/finally so the timer is cancelled even if the task throws. This copy does not: if sending the message fails, timer.cancel() is never called.

I'll add a single runOnce(task, delay) helper in AppUtils and have every site hand it its TimerTask. That is better than fixing each copy, since the helper can guarantee the timer is cancelled after one run. The delays stay 500 ms or 1500 ms, and the work still happens on the timer thread, so posting to the handler is still needed. The Timer import goes away, but TimerTask stays because the anonymous task still uses it. A test should check that the task runs exactly once, after roughly the delay, and that the timer thread ends even when the task throws.